The station list adapter uses the name `flag` for several unrelated things. A field blocks repeat taps on a line while a route lookup is in flight. Locals in `getView` and in the boarding and alighting reminder dialogs use the same name for other checks. There is also a vague `z` variable. The shadowing is confusing enough that a comment has to explain which `flag` a listener reads, which makes the code easy to break. I'd like the names to say what each check means, with no change to behaviour, and any dead statements nearby cleaned up.

Right now the adapter has a field `flag` that the line click listener in `getView` sets to true before starting a route lookup. It returns early if the field is already set, and both `onFindDataCallBack` (case 47) and `onFailedCallBack` clear it. Further down in `getView` there is a local `boolean flag` that records whether the first bus at the station has been found, so that only that bus supplies `onStationCongestion` and `stationData`. Each of the two reminder handlers in the dialog code declares yet another local `flag` to record whether any station in `data0` or `data1` already has alarm 1 or alarm 2. Because the local in `getView` is declared after the listener, the listener's `flag` refers to the field and not the local. The existing comment exists just to point that out.

The fix is to give each of these its own meaningful name. I'll call the field `requestingRoutes`, since it really guards against repeat requests. The bus-at-station local becomes `stationBusFound`, and the two dialog locals become `alarmSet`. I'd rather do this than keep one name and lean on `this.flag` or comments. With distinct names the shadowing goes away entirely, and the comment about the listener can shrink to one sentence about what `requestingRoutes` blocks. The other comments that mention "the flag" in the callbacks need the same wording update. The `z` check in `getItemViewType` gets renamed to `hasPrefs`, with the expression otherwise left as it is.

While I'm in the dialog loops, the `data.getName()` calls inside the alarm search do nothing with their result, so I'll drop them. The loop still sets the boolean and breaks on the first match, then falls through to `data1` only when nothing was found in `data0`. In `getView` there is a `final LineStationItemView itemView = view` alias that exists only so the alarm click listener can pass it to `showDialog`. I'd like the listener to capture `view` directly. That requires `view` to be effectively final. It looks like it is assigned exactly once, in either the inflate branch or the `convertView` cast branch, but I need to confirm its declaration has no initializer and that nothing reassigns it later in the method. Otherwise the capture won't compile and I'll keep the alias.

The edge cases all concern keeping the semantics identical. Every write and read of the field has to be renamed together. That means the check and set in the click listener, the reset in case 47, and both the normal and the catch path in `onFailedCallBack`. If I miss one, a stray local or a compile error would silently change when repeat taps are allowed. The `getView` local must stay a local initialised to false per call, not collapse into the field. Since `requestingRoutes` is package-visible like the old field, I should search the project for any outside reference to `flag` on this adapter before renaming it.

Nothing beyond this adapter should need to change, assuming that search comes back empty. The reminder dialog behaviour, the icons set via `setImageResource`, and the `setAlarm` values stay untouched.

For tests, I'd want to pin down a few things. A second tap on the line while a lookup is pending does nothing. Taps work again after both a successful callback and a failure callback, including the non-String failure object that hits the generic toast. With several buses at one station, only the first supplies the congestion and data, but every bus name is still listed. The reminder dialog still prompts before replacing an existing reminder found in either direction.